Beneficiary-list errors with codes outside the specifically handled ones currently surface through the bank details screen's error display, not the beneficiary list's own. Those errors should show on the beneficiary list flow, where the user actually encountered them, so the message reaches the right screen.

In BeneficiariesErrorUtils, the error handler branches on the error code from an ObjErrorRes. For the fallthrough else case it calls BankDetailsRequestRepository.setErrorDisplayPreference, and the comment openly says it reuses the same display as BankDetailsErrorUtils. That looks like a copy-paste carry-over. Any unmatched beneficiary-list error therefore sets the preference on the bank details repository. The beneficiary list screen, which probably observes its own repository, never sees it, and the bank details screen may show a stale error later.

I'll point the else branch at GetBeneficiaryListRequestRepository.setErrorDisplayPreference and swap the import, since the bank details import then has no other use here. I still need to confirm that GetBeneficiaryListRequestRepository exposes setErrorDisplayPreference taking ObjErrorRes, and that the beneficiary UI observes it. The specific-code branches and the catch stay as they are. A test should feed an unhandled code and assert that the beneficiary list repository receives the error and the bank details repository does not.